The shift details screens (US and BC) have no test that they open scrolled to their top. In touch mode, focus can land on a list further down and leave the Today heading and the edit tiles off screen. That must be caught when the screen is first opened and when it is opened again after a save.

JobsTestSupport already has helpers that tell whether a view is shown whole and whether list rows stand apart from the tiles. None of them checks where the screen stands when it opens. The shift details tests scroll rows into reach, so a screen that opens already scrolled down can still pass. I want a helper that takes the Activity and some view ids. It finds the first NestedScrollView under the decor view with the existing `first` lookup and asserts its scrollY is 0. Then it asserts that each given view's global visible rect covers the view's full height. On failure it reports the resource entry name, so the message says which view was off screen.

I check only the height, not the width, because the concern is vertical scrolling. The callers have to switch the instrumentation into touch mode before launching, since that is how a phone opens the screen. The US test passes the three tiles and txtTodaysTitle. The BC screen does not show those tiles, so its test passes only the title. Both tests should also check again after reopening the screen following a save.